Screens built on AdAppCompatActivity pass the wrong lifecycle step to the ad manager and to analytics. Starting a screen stops ads and reports "destroyed". Resuming destroys and releases ads. Pausing starts them. Stopping pauses them. Destroying resumes them and reports "started". As a result, banners run on hidden screens and get torn down on visible ones, and the lifecycle analytics receives is nonsense. Each step (start, resume, pause, stop, destroy) should reach both ads and trackers as itself, in order, with ads released on destroy. A regression test should guard this.

Right now each lifecycle override in AdAppCompatActivity calls super first and then calls the wrong AdManager method. onStart calls stop and reports onActivityDestroyed. onResume calls destroy and release. onPause calls start. onStop calls pause. onDestroy calls resume and reports onActivityStarted. The analytics calls in onPause, onResume and onStop already match their callbacks. Only the ad calls in every override, plus the analytics calls in onStart and onDestroy, have been swapped between methods. The surrounding structure is sound, so I don't need to restructure anything.

The fix belongs in the base activity, not in each screen. Every ad-bearing screen inherits these overrides, so fixing them once fixes all of them. Patching individual screens would leave the shared mismatch in place. I'll give each override the call named after it: start in onStart, resume in onResume, pause in onPause, stop in onStop. onDestroy gets destroy followed by release, so the provider gets its destroy callback before the manager drops its hold on the activity. On the analytics side, onStart reports onActivityStarted and onDestroy reports onActivityDestroyed. The remaining analytics calls stay as they are. I'm keeping super before the manager calls, as the code does now.

A test has to pin the whole sequence, not single calls. The bug was a permutation, and only a complete ordered sequence would catch any future reshuffle. In MiscTest I'll swap a recording AdProvider into AdManager's banners list. It logs onStart, onResume, onPause, onStop and onDestroy. Then I build VKAboutUsActivity with Robolectric; it probably derives from AdAppCompatActivity, so that needs a look. After setup the recorder should hold exactly start, resume. After pause, stop and destroy it should hold all five steps in order. The manager is a singleton, so I save and restore both banners and currentBanner in a finally block. currentBanner gets restored as well because the manager probably sets it while dispatching to the fake provider. Without this, later tests would inherit the fake.

For the tracker side, the existing Recorder analytics plugin has empty lifecycle callbacks. I'll give it a synchronized lifecycle list that records the activity's simple class name plus the step. The test then keeps only entries starting with "VKAboutUsActivity " and strips that 18-character prefix. Entries from the main screen reached through startToMain are ignored this way. The expected result is created, started, resumed, paused, stopped, destroyed. The "created" entry probably comes from the base class's onCreate, which I'm not changing. It still needs checking that it reports onActivityCreated exactly once.

Edge cases to keep in mind: the lifecycle list is shared across the test class, so filtering by class name is what isolates this screen. Robolectric drives the lifecycle synchronously, so no waiting is needed before the assertions. I also need to confirm that AdManager's start, resume, pause, stop and destroy actually forward to the providers in banners. The test relies on that, and if the forwarding goes only through currentBanner, the setup may need adjusting.